The device data holder sizes its text fields (name, IP address, phone number, serial number, status and communication texts) with bare numbers. The same numbers appear again in its remote copy and elsewhere in the project. Those sizes also decide how many bytes the status parser takes from the incoming packet, so if one copy drifts from the others, every field after it is misread. Each size should be defined once, in a shared place, and used everywhere it is needed. Field sizes, parsed values and packet alignment must stay exactly as they are now.

Today the static fields of CRielloData declare Name as 20 chars, IPAddress as 20, TelNumber as 30, SerialNumber as 16, and CommStatusTxt, LastCommTimeT and StatusTxt as 30 each. The nested CRemote class repeats the first four with the same literals. Nothing connects these copies except that the numbers happen to match. These lengths are not just storage sizes. The parsing routine walks the input buffer with loops bounded by each array's length, such as Name.length and StatusTxt.length. The length of each array therefore is the wire layout, and an edit to one literal silently shifts every later offset.

I want each of these sizes to come from one named definition in the project's shared constants, the same source other code uses for device limits and status codes. CommThread and INI are moving to that source too, so the communication and configuration code will refer to the same limits. I prefer that to a set of private constants inside CRielloData, because the sizes are protocol and device limits that other classes already depend on. Before I rely on them, I need to confirm that the shared definitions hold exactly 20, 20, 30, 16, 30, 30 and 30 for the fields I am switching. Any other value breaks alignment with the device packet. TypeTxt keeps its literal 20 for now, because I am not sure a matching shared name exists yet. That is worth a look later.

While I am in this file I will also clear out some noise in the parser. The code already calls BYTE(in_buffer[k]), and BYTE takes a byte, so the buffer elements are bytes. The many (byte) casts on plain element reads, for the raw arrays like BinarySentry, DateTime, AlarmCode, StatusCode, StatusCodeT and UPS_Status and for the single-byte flags, therefore do nothing. Removing them keeps the behaviour the comment describes: those flags keep their signed value, so 0xFF still reads as -1. The char fields still go through BYTE, so they still come out as 0..255. I will not touch the two-byte little-endian pattern or the k += 2 steps.

BYTE1 adds 256 to (int)b when b is negative. A byte already widens to int in that addition, so the cast is redundant and 256 + b gives the same result. BYTE stores the result in a local and then casts it to short. That collapses to a direct cast with no change in value, since BYTE1 only returns 0..255. The cases to keep in mind are 0, 127, -1 (255) and -128 (128), all unchanged.

The risk is that the compile succeeds but a constant differs from its old literal. The shared definitions also have to exist for every name that CommThread, INI, Schedule and this class now reference. INI sizes its parameter arrays elsewhere, and those declarations probably need the same treatment so that loop bounds and array sizes agree. I still need to check that.

For tests I would pin down the parse itself. Feed a fixed byte buffer with recognisable values, including bytes of 0x80 and above, through the status parser. Then check that Name, StatusTxt, the little-endian ints, the signed single-byte flags and the final offset k match what the current code produces. Separately, I would assert the lengths of the static arrays and the CRemote arrays against the old numbers, and check BYTE at its boundary inputs.